The composer call that every restartable composable makes when it decides not to run its body has a one-letter name, `W`, that says nothing about what it does. Anyone reading these composables, or the defaults blocks where the same call appears, has to already know what it means. I want this call to have a descriptive name that states its effect, used the same way at every call site across the UI code. Behaviour must not change: skipped composables should keep their existing content and restart exactly as they do today.

Right now each restartable composable follows the same shape. It asks the composer, through `composer.T(...)` and the dirty-bit masks, whether anything changed. If so, it runs the body and closes its groups with `end(...)`. Otherwise it calls `composer.W()`, and then both paths reach `endRestartGroup()` and register the restart lambda if a scope comes back. Several functions also carry a chosen modifier into that restart. On the skip path they keep the caller's own `modifier` (or `combinable`, `itemContent`, and so on), so the restart gets the same argument back. `W()` also shows up in a second spot: inside `startDefaults()`, when `(changed & 1) != 0 && !composer.getDefaultsInvalid()`, where defaults are not recomputed and the passed values are kept.

The problem is readability, not behaviour. `W` is an unclear name, and around it sit other terse calls like `T` and `j`. The only way to read a skip branch is to already know what `W` does. Some files carry comments that explain the surrounding logic, but none of them can fix the call name itself. What the call actually does is move the composer past the rest of the current group so the existing slots are reused. `skipToGroupEnd()` says exactly that, so I'll use it.

I'm renaming the method itself and every caller at once. I'm not adding a wrapper or an alias next to `W`. A wrapper would leave two names for one operation, and the cryptic one would keep getting used. A rename has no runtime effect and leaves nothing stale behind. I'm deliberately leaving `T`, `j`, `end` and the other short names alone. They deserve the same treatment, but mixing several renames together makes review harder, and each one needs its own check of what it really does.

The work is mostly mechanical, with a few traps. The call site receivers aren't always named `composer`. I've seen `$composer` and `rc`, so searching on the variable name will miss some. The declaration on the composer type has to change along with every implementation or override of it. A plain search for `.W()` could also hit some unrelated class that happens to have a method with that name. I'll check each receiver's type before touching it, and I still need to look through callers in files beyond the ones I've already opened. Both contexts, the body-skip branch and the defaults branch, go to the same method, and both must keep exactly their current statements around the call.

To verify, a compile over the whole UI module catches any caller I missed. After that, a recomposition test should fix the behaviour in place. It should recompose a composable with unchanged inputs and confirm the body doesn't run again and the previous output stays. It should also cover a function with a default modifier, checking that the restart lambda still receives the caller's original modifier on the skip path.